The static parse helpers on the group-call request messages in ru.welrovel.proto, such as GroupCallProtos$ListGroupCallsRequest, do not compile. Each one forwards to a GeneratedMessageLite parse method that declares checked exceptions, but the helper declares none. The classes also import GeneratedMessageLite.DefaultInstanceBasedParser, which the code does not need. I want these message classes to build cleanly. Callers should see, in the signatures, the same parse exceptions the protobuf runtime raises, so malformed or truncated input reaches them as a checked failure they have to handle.

Each parseFrom and parseDelimitedFrom overload in GroupCallProtos$ListGroupCallsRequest passes straight through to GeneratedMessageLite. It calls the matching static method with DEFAULT_INSTANCE and the caller's input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. None of the wrappers declares a throws clause. The protobuf runtime's parse methods declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error.

The needed clauses follow protobuf-lite's own signatures. Parsing from in-memory input (ByteBuffer, ByteString, byte[]) declares InvalidProtocolBufferException. The stream wrappers (InputStream, CodedInputStream) and both parseDelimitedFrom overloads declare IOException, because reading the stream itself can fail. I will give each in-memory wrapper exactly the exception its delegate declares, no broader. Callers of the in-memory overloads can then catch just the narrower InvalidProtocolBufferException. That type extends IOException, so existing catch (IOException) blocks still work.

I could catch the checked exception inside each wrapper and rethrow it as an unchecked exception. That would hide a real failure mode of parsing and break the normal contract that protobuf-lite message classes offer. Declaring the exception is the conventional shape and adds no extra wrapping logic. Throwing a broad Exception from every overload would also compile, but it would throw away the useful distinction between the two exception types.

For imports, I need InvalidProtocolBufferException and java.io.IOException. The DefaultInstanceBasedParser import is not referenced by these methods, so I will drop it. Before deleting it I still need to check the rest of the class, in particular the dynamicMethod/parser code, to confirm nothing there uses the nested parser type. If something does, I keep the import. The builder factories and the other members of the class are outside this fix.

The same fix applies to the sibling messages: JoinGroupCallRequest, LeaveGroupCallRequest, LeaveGroupCallPresentationRequest and the other GroupCallProtos$ classes built the same way. I'll apply it across all of them so the package compiles as a whole. Any existing caller that invokes these parse methods without handling IOException will then fail to compile, so I have to look through call sites and add handling or propagate the exception.

The main check is that the package builds. Beyond that, a test should round-trip a ListGroupCallsRequest through toByteArray and parseFrom(byte[]) and get an equal message back. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. A stream that fails partway through should make parseFrom(InputStream) and parseDelimitedFrom throw IOException. Running the same checks on one or two sibling classes would confirm the signatures match across the package.